The navigation screen has no visible status row, so users cannot see the VPN state or act on it from the main screen. I want a horizontal row of status icons there. Tapping the first icon, the VPN one, should connect or disconnect. If no VPN config is saved yet, it should open the config screen, where the user picks a server, enters credentials and saves.

Today the navigation fragment's layout binding exposes only the `navigationList` VerticalGridView. The fragment already builds a list of `StatusItem`s into `viewModel.progressFlow` and updates them from `connector.connectionLevel`, but nothing on screen shows that list. The plan is to add a RecyclerView with id `statusList` to the fragment layout. Its binding class then needs a `statusList` field, a constructor parameter for it, and a required lookup in `bind` that throws the same "Missing required view with ID" NullPointerException as `navigationList` does. Every layout variant of the fragment probably needs the view too, or `bind` will fail there.

In the fragment, I reuse `IconListAdapter` with a horizontal LinearLayoutManager, map `progressFlow` items to `IconItem`, and route clicks on the first item's icon to `MainActivity.connectOrDisconnect`. That method opens `VpnConfigFragment` when `serverConfig()` is null. The VPN config binding gains `server` and `save` buttons for the same reason. A test should cover the whole path: tap with no config, pick a server, save, tap to start, see the green tint on CONNECTED, then tap to stop and see the tint cleared.